The SGAI plugin still takes the stream's recipe as a type with an unclear name and reads the ad session through an equally unclear accessor, `a()`. The listener, recipe parser and interstitial manager are moving to the insertion recipe contract from the `recipes` package, which exposes insertion points, ad session and mode by name. The plugin needs to accept that recipe and use the current insertion-point and manager members. Until it does, the module does not line up, and anyone reading the ad-resolve setup has to guess what `a()` means.

Today `SGAIPlugin.beforeStreamLoaded` takes a recipe of type `f` from `o00` and passes it to `initComponents`. That method reads `recipe.a()` twice. First it checks the value for null, together with `config.enabled`, to set `noRemoteResolve`. Then it passes the same value to `InterstitialManager` as its ad session. The name says nothing, so the comment above it can only speak of "no value from a()". Elsewhere the plugin calls `interstitialManager?.isAdDisabled()`, seeks to `insertionPoint.timestamp`, and keys break and asset markers and event subscriptions on `insertionPoint.id`.

The cause is that this plugin's collaborators are already moving to `recipes.InsertionRecipe`. That interface gains `insertionPoints`, `adSession` and `mode`. `PlaybackSessionListener` hands that type to `beforeStreamLoaded`. `InterstitialManager` takes it in its constructor and declares `isAdDisabled` as a `val`. The insertion point model has `interstitialId`, `timePositionMs` and `midRollIndex`, and `RecipeParserImpl` builds it. The plugin is the piece that still speaks the old names, so it has to follow.

I could keep accepting `f` and wrap it in an adapter that implements `InsertionRecipe`. But the listener already has an `InsertionRecipe` in hand, and nothing in this class needs anything beyond `adSession`. Changing both signatures to `InsertionRecipe` and reading `recipe.adSession` directly is the plain route. The null check keeps its meaning, so I only reword the comment to say "no ad session". For the manager, `isAdDisabled` is a property, so I drop the parentheses. The `?: false` fallback still covers a missing manager.

The edge cases to watch are the null paths. A recipe with a null `adSession` must still set `noRemoteResolve`, whatever `config.enabled` says. A disabled config must still set it even when a session is present. The seek inside a break still fires only when `isPositionWithinBreak(currentPosition)` holds and `assets` is not empty; only the field it seeks to changes. The marker and subscription keys must be the same string the parser uses for its map. `RecipeParserImpl` now calls `associateBy` on `interstitialId`, so I switch both the break-asset and asset loops to `insertionPoint.interstitialId`. Otherwise lookups by interstitial would drift.

Alongside this, I need to check every other caller of `SGAIPlugin.beforeStreamLoaded` and any test fakes that build an `f`. All of them have to supply an `InsertionRecipe` instead. I should also look for remaining uses of `o00` types or of `.timestamp` and `.id` on insertion points elsewhere in the class. The manager's renamed `requestPod` parameters and its use of `sgaiPlugin.playhead` as a property probably mean the plugin exposes `playhead` in that form. That needs a look rather than an assumption.

A test should pin down a few things. A recipe whose `adSession` is null must give an `InterstitialManager` built with `noRemoteResolve` true. A recipe with a session and the config enabled must pass that exact session through. When assets arrive for a break the playhead sits inside, the playback session must be asked to seek to the point's `timePositionMs`. Markers and subscriptions must be registered under the same `interstitialId` that keys the parser's insertion map.